The salt config builder always produces the same fixed run list with only the minion recipe. Whatever run list the builder holds is dropped, so callers cannot get extra recipes into the built config. The minion recipe should stay the default, and builder contributions should show up in the result.

Today `runList` starts as an empty `ArrayList`, but `build()` never reads it. It always calls `setRunList` with a fresh `Arrays.asList` holding only "recipe[mc_salt_formal::minion]", so anything the builder puts into `runList` is silently lost. I keep that recipe as the baseline by seeding the field with it, and have `build()` pass `this.runList`. This keeps existing output unchanged for callers who add nothing. I don't want `build()` to prepend the recipe to whatever the field holds, because then the default would live in two places. Wrapping the seed in a mutable `ArrayList` matters, since `Arrays.asList` alone is fixed-size and would reject additions.

`build()` now hands over the builder's own list object, so changes made after building, or a second `build()`, share state with earlier configs. I still need to decide whether a defensive copy is worth it. The code that adds to or replaces `runList` still needs a look: a wholesale replacement would drop the minion recipe. Tests should check that a plain build still yields exactly the minion recipe, and that added recipes appear after it.